VehicleReportCard reads its icon, text and label attributes by hard-coded positions in the VehicleReport styleable. If anyone adds or reorders attributes in that declaration, the card quietly shows the wrong values or falls back to defaults. The card should keep reading the right attributes whatever order they are declared in.

Right now the constructor pulls the label from index 2, the text from index 1 and the icon from index 0. It relies on a comment saying those numbers follow the declared order of R.styleable.VehicleReport. Those positions are set at build time by how the attributes are declared, and probably by their order, so editing the attrs resource can shift them without any compile error. The aapt-generated constants VehicleReport_reportTitle, VehicleReport_reportText and VehicleReport_reportIcon always track the real position, so I use them in place of the literals. Once the code names them, the explanatory comment goes away. The ic_distance_travel fallback for the icon and the null check on the label stay unchanged.

The same fragile pattern shows up in PhoneNumberView, OtpView, KdLoadingView and RadarView, so I am switching those to their generated constants too. That keeps the views consistent. The attribute names I pick have to match what each styleable actually declares, or the build fails, and that failure is the point of the change. A test should inflate a VehicleReportCard from XML with distinct label, text and icon values and check that each one lands in labelTv, textView and iconIv. A second test should inflate the card without a label and confirm that labelTv is left untouched.